When the device language uses a comma as the decimal separator (German, for example), saving an invoice or quote from the edit form stores money values like "10,00" instead of "10.00". This affects the subtotal and grand total when product prices include tax, the CGST/SGST/IGST amounts per line, and the rounded product line totals. Those comma values break later parsing and calculations such as the user commission. Saved amounts should always use a dot decimal separator, whatever the device locale is.

The save path in InvoiceEditForm runs values through String.format("%.2f", ...) to round them to two decimals. It does this for stsubtotal and grandtotal when productincl contains "true", for the finaltotal tax amount in both the CGST/SGST branch and the IGST branch, and for Producttotal[i]. String.format without a locale uses the default locale. Under Locale.GERMANY that gives "10,00". The strings are written to the database, and other code later reads them back with Float.parseFloat. parseFloat only accepts a dot, so it probably fails or misreads the value, and derived figures like TotalCommission go wrong.

The fix is to pass Locale.US to each of these formatting calls. That keeps the two-decimal rounding and the rest of the flow unchanged and forces a dot separator. I could change the default locale or parse with a locale-aware NumberFormat instead, but that would change display behaviour elsewhere and spread the fix across every reader. The cause is the writer, so pinning the locale where the string is produced is the narrowest change. The file probably needs a java.util.Locale import if it doesn't have one. Any other unqualified String.format calls that feed stored values should get a look too, though these are the ones on the save path.

A test should set the product as tax-inclusive, turn on commission for a User login, switch the default locale to Locale.GERMANY during the save, and restore it in a finally. It should then assert that SubTotal and TotatAmnt are stored as "10.00" with a dot, and that the commission row still computes "0.4".